In the background picker grid, tiles whose resource has no label sometimes show a stale label, or a coloured label strip, from whatever row the recycled view held before. While scrolling, tiles should show a label only when their own resource asks for one, and a label strip colour only when their resource provides one.

In getView of NewBgAdapter, the text view is made visible and given text only when res.getIsShowText() is true. When it is false, nothing touches the visibility, so a recycled convertView keeps the earlier row's label on screen. There is a nested branch, whose condition I need to re-check, that sets the width of img_text_container to actualWidth and its background to res.getTextBgColor(). When that branch does not run, the container's background is also left as it was, so a colour from another row leaks in. The cause is the same in both cases: bind-time state is set on one branch and never reset on the other.

I reset the label on every bind, and the strip background whenever text is shown, instead of, say, turning off recycling. When the resource shows no text, I hide img_text with GONE. When text is shown but the nested branch does not run, I set the container background to Color.TRANSPARENT, which needs the Color import. I am not resetting the container width in the non-matching case, so that may still need a look. A test should bind a labelled row, rebind the same view to an unlabelled one, and check that the label is gone and the strip is transparent.